When the login screen opens before storage permissions are granted and the user leaves it, the saved login name is overwritten with empty fields that were never filled in. Leaving the screen this way should keep the stored values as they are.

In onCreate, once the privacy agreement is stored, the code calls requestPermissions() and only then initPrivacyTerms(). The comment I am adding records that initViews fills the login fields only after the storage permissions are granted, so until then the fields probably stay empty. onPause still writes mBinding.loginName and the other field contents into SPUtils. If the user backs out or switches apps while the permission prompt is up, or after denying it, onPause stores empty strings over the remembered user.

My fix is to return early from onPause when EasyPermissions.hasPermissions(this, *perms) is false. That ties the save to the same condition that guards filling the fields, so I don't need a separate flag to track state. I also call initPrivacyTerms() before requestPermissions() so the privacy text is set up before the permission flow can pause the activity. I still need to check whether the other changed files touch the permission callbacks. A test should deny the permissions, pause the activity, and confirm the stored login values are unchanged.